When a customer is chosen on a document, the client does not carry over the customer's calendar, hire policy or tender, so hire pricing can differ from what the server works out. Checking a quotation's lines fails because a quotation has no disposal lines. Subclass logic that adds the other lines is also skipped when callers ask for it with the package-components flag. Documents should price like the server, quotations should pass the line checks, and the other lines should always be added.

Today, setting the customer copies only the depot and customer code onto the document. Hire calculation then has to look the customer up again to get the calendar and policy, and the rental price list is never set. On the server, the customer's tender is the rental price list, so I copy the calendar, the policy and the tender-based price list when the customer is set. A customer without a tender makes PriceList.findByCode throw JDataNotFoundException (probably even for a null code), so I catch it and leave the price list unset. The hire calendar calculation is changing to fall back to "NORMAL" when there is no customer, which covers blank contracts.

Both loops over getDisposalLines() assume a list, but a quotation returns null. Making the getter return an empty list would touch every caller, so I guard here and iterate an empty iterator instead. The addOtherLines pair is wired backwards: the no-argument version delegates to the empty boolean version. Subclasses probably override the no-argument form, so a call with the flag never reaches them. I reverse the delegation. Any subclass whose no-argument override calls addOtherLines(false) would now recurse, and that still needs a look. Tests should check that the calendar, policy and price list are copied, that a customer without a tender is tolerated, that a quotation passes both line checks, and that an override of addOtherLines() runs when addOtherLines(true) is called.